The composable wrapper classes use misleading field names for the values they carry. In DispatchLambda, the CottageRepository is stored in a field called `state`. Other wrappers have the same problem: a repository is named `screenState`, `callbacks` or `viewModel`, and a HouseView is named `state` or `profile`. Anyone reading these classes is misled about what each field holds, and arguments are easy to mix up. The repository, HouseView and HouseData fields should be named for what they are, consistently across these classes, with behaviour unchanged.

DispatchLambda keeps a CottageRepository in a public final field named `state`. Its invoke switch passes that field, the HouseView and HouseData fields, the callback, the composer and the coalesced changed flags to one of ComposeHelpers.dashboardContent, ComposeHelpers.reportsContent or Flows.houseContent, depending on `kind`. The name `state` suggests UI state, not the data repository, which makes the call sites read wrong. Several sibling wrappers have the same kind of drift, for example `viewModel` in SaveDialogAction, `callbacks` in CleaningItemContent and `$state`/`$nav` in BookingTabContent.

I'll rename the field to `repository`. That matches the `cottageRepository` parameter it comes from and the naming I'm applying in the other wrappers. The fix is a pure rename: I'm not reordering the constructor parameters. DispatchLambda in particular assigns `kind` first even though it is the last parameter, and swapping arguments there would pick the wrong screen. The `changed | 1` coalescing stays exactly as it is. Because these fields are public, every reference to `state` elsewhere has to change with it. I'll need to search the project for `.state` reads on DispatchLambda instances and update them. The other renamed classes also need a check for external reads of their old field names.

Nothing about behaviour should move. A test should build a DispatchLambda for kind 0, 1 and another value. It should check that the same repository, view, data and callback reach the matching content function, with the changed value 4 arriving as 5. That pins the rename down as behaviour-neutral.